The recorder callbacks in this package each implement a different listener interface, with their own method names. Some of the names are unclear single characters. They should all implement one shared recorder listener with consistent method names. Then the callbacks read alike and can be handled the same way.

QuickSearchActivity$ResultCallback$RecordCallback implements SpeechListener. Its native methods are onRecordError, onRecognized, onProgress and onSamples. Sibling classes in the package use other interfaces for the same events: RecognizeListener, a RecordListener under audio, and VoiceCallback, whose methods have unclear one-character names. The events appear to be the same (a result string with a language or session and a final flag, an integer status, varargs integers, an error code and message). Only the names differ. I am moving this class onto the common recorder.RecordListener. I rename onRecognized to onRecordResult, onProgress to onRecordStatus and onSamples to onRecordProgress, and keep the parameter types.

The methods are native, so their bindings are probably tied to method names. Whatever registers or resolves them likely has to follow the new names, and that still needs a look. Every caller that used SpeechListener also has to move over. A test should check that each of the five callbacks reaches the right method under the new interface. It should also check that empty varargs for onRecordProgress are accepted.